On the user information screen, some edits never reach the server. Toggling the automatic authorization switch only changes a local value, whether it is turned on or confirmed off in the dialog. A new nickname is shown on screen and returned to the calling screen, but it is not saved, so it is lost on the next load. Separately, entering an invalid email shows the warning toast but then carries on as if the edit were done. Both kinds of change should be saved, and an invalid email should leave the user on the edit page.

The auto-authorization switch listener ignores the first programmatic set through isFirstEnterModify. After that, checking it sets autoAuthor to 1. Unchecking it opens a non-cancellable AlertDialog, and the confirm button sets autoAuthor to 0 and unchecks the switch. Nothing reaches the server on either path. In the save switch, case 1 (nickname) updates the TextView, user.setNickName and isModifyPro, and its comment says plainly that the nickname is not sent. I want to send the change through updateUserData in each of these places: "authStatus" with "1" or "0", and "nickName" with the edited text. The alternative is to rely on whatever the caller does with isModifyPro in onBackPressed. That only hands the value back to the caller and saves nothing. Calling updateUserData matches how the other fields probably persist, and keeps user and isModifyPro in place for the caller. For the switch, the "0" update belongs in the dialog's confirm handler only, so that cancelling leaves the server value alone.

The email branch is a separate bug. On the invalid path it sets currentPage to 1 and shows the toast, then breaks out of the switch. The code after the switch probably treats the edit as finished. Returning right after the toast keeps the page open and leaves state at 5. I'll update that comment to say so.

Tests should check four things. Checking the switch sends authStatus 1. Confirming the dialog sends 0, while cancelling sends nothing. Saving a nickname sends it to the server. An invalid email leaves the edit page showing.